Across several reservation and ride handlers, the code builds debug-logging tag and message values that are never used for anything. These dead locals add noise, and each one triggers a stack-walking lookup on every call for no benefit. Remove this leftover logging scaffolding without changing behaviour.

In ReservationConfirmAction.invoke, the code computes a tag from activity.localClassName and a message from ReflectionLog.getCallerMethodName(). Neither value is passed anywhere. The next statement calls APIManager.confirmReservation directly, and the Toast and Handler logic that follow don't use them either. The same pattern of unused tag/msg locals shows up in ErrorLogHandler, ConfirmErrorHandler, CheckReservationAction, RecapitulatifLoadErrorHandler, the onride listeners, AssignFragment and AcceptedReservationFragment. It probably survives from when these lines fed a Log call that has since been removed. I could reconnect them to real logging, but nobody is asking for that output. Dropping them is simpler, and it also removes a per-call reflection lookup.

Once the locals are gone, this file no longer uses the ReflectionLog import, so I remove it too. In the other files I remove the import wherever nothing else refers to it. Whether ReflectionLog itself is still used anywhere needs a separate look. No behaviour changes, so there is nothing new to test. The existing confirm flow should still call confirmReservation with the same arguments and show the same toast.